The place-index unit test repeats lookups that the Where-screen test (SearchJobTest) already covers through MainActivity, such as resolving "duna" to Danube. Trim it to the J70 rules that the screen test does not reach, and say so in its header. That way each rule is pinned in one place and the overlap does not drift.

PlaceIndexJobTest builds a PlaceIndex and checks several things. It resolves localized names under a temporarily switched default Locale, then restores the saved one. It asserts that "duna" maps to Danube for a river, that "Volga" gives null, and that matchPhrase finds Passau from "pass" and Danube from "Dnaube". The surrounding tests are being reorganised around screen-level journeys driven from MainActivity. SearchPlacesJobTest now keeps only J8's offline error path, and ResultsJobTest keeps only J14's 300 ms draft wait, with ResultsJobTest's header comment pointing at SearchJobTest for the rest. The plain alias lookup of "duna" is probably reached through the Where screen, so I'll drop that assertion rather than keep it twice.

What stays is the set of rules only this test reaches: localized names by name and by country code, an unknown name returning null, and matchPhrase by prefix and by Damerau distance. I'll rewrite the header doc to name J70, point at SearchJobTest, and list exactly those rules. The Locale save and restore in the finally block stays untouched. I still need to confirm that SearchJobTest really exercises the "duna" alias, so coverage isn't lost.